The keep-alive notification helper is harder to use than it should be. Checking whether the keep service is running requires the concrete application object, so services, receivers or tests that only hold a Context cannot ask. Creating the notification channel also makes an unexplained call into an ad library's internal package that has nothing to do with channels. The check should accept any Context, and channel setup should not depend on that library.

Right now `isKeepServiceRunning` takes an `App`, but all it does with it is `getSystemService("activity")` and read the running services as an `ActivityManager`. Any Context can do that, so I'm widening the parameter to `Context`. Callers that pass the `App` instance should still compile, since it is probably a Context subclass, but I'll go through each call site to confirm. The filtering stays as it is: only foreground instances count, so a background-only instance still reads as not running and `startKeepService` will try again. Once the parameter changes, the `App` import is no longer needed.

The channel path on API 26+ first calls `ukFlhI7aox.QDLKwIoRt0haRlUxaA1YLqW()` from `com.applovin.impl` and only then reads the app name and builds the channel through `ChannelFactory` and `Settings.configureChannel`. What that call is for is unclear. Nothing in the channel setup reads its result, so I'm dropping it along with its import. I'll search the project for other uses before I'm sure nothing relied on it. A test should check two things. First, on API 26+ the channel is still created with the app name. Second, `isKeepServiceRunning` works when given a plain Context and returns false when no foreground instance exists.